Downloading from the files tab offers no real choices. I want to choose between fetching only what is new since the last download and fetching everything. I want to choose what happens when a file for that table already exists: add to the end of it, or start a new one. I want to see progress and be able to cancel, and the phone should stay awake while a long download runs. After a download I want a list of the local CSVs showing each file's size and time, sharing from each row, and a chart view of an opened file. Long field downloads should not need babysitting.

The existing screen test covers one path. It opens the files tab, downloads into the folder chosen in settings, shares a result, opens it and checks the "5 条记录 · 6 列" summary. Nothing checks how much data is fetched, what happens to a file that already exists, whether progress is reported, or whether the device keeps the screen on. The download flow also stops at the viewer. Nothing checks the local data list that the user returns to, and nothing checks the chart.

The need is for download modes, file-exists policies, a progress bar, keep-screen-on, and a richer local list, all reachable from the UI. The user picks these by their visible labels: 下载最新数据 (the default), 下载全部数据, 追加到文件末尾 and 生成新文件. I extend the existing test after it opens the file. It taps 图表 and expects "折线". Then it goes back and expects "2 个 CSV". At least one row must read like "_Minute" followed by a size in B or KB and a date-time. Tapping "分享 <name>" should start a chooser whose stream URI ends in that file's name. The share check stays per row, so sharing does not depend on having the file open.

The modes and policies go in a separate test. They depend on time: "latest" means everything after a watermark, so the test has to control the clock. SimLogger takes a clock lambda, so I hold a mutable `now` and advance it by 180_000 ms. The expected counts come from the sim's record rates. With no watermark yet, the default mode takes everything: 10000 public plus 2881 Minute, so 12881. Three minutes later, appending fetches 18 public and 3 Minute records, 21 in all. The Minute CSV must grow by exactly those 3 lines, which also shows that no second header is written. Then "new file" combined with "all data" fetches 12884. That probably means the public table stays at its 10000 while Minute grew by three. It must leave two files whose names contain "_Minute". Large downloads get a 60_000 ms wait.

The key edge cases are these. The first "latest" download has no watermark and must fall back to everything. Appending must continue from the watermark and must not duplicate rows. Keep-screen-on must be tied to the download's lifetime: FLAG_KEEP_SCREEN_ON is set while "取消下载" is visible and cleared once "已下载 …" appears. The screen should probably also let go on cancel or error. This test does not exercise cancel, so I still need to confirm that path in the screen code.

I read progress through semantics, not through a text. I find the single node that carries ProgressBarRangeInfo and assert that its current value is 1f when the download finishes. That way the test does not depend on how the bar is drawn. The short pause before tapping 下载数据 probably gives the table list time to arrive from the logger before "Minute" is awaited. The output folder comes from DownloadPaths.folder, as the existing test already uses it.

Beyond this file, the download screen, the local data list and the viewer need the matching controls and labels, and the sim needs the injectable clock. A companion test opens an outside CSV from 本地数据 and checks horizontal scrolling and column stats. I update the class doc comment so it lists what this test now pins down: field checks, modes, policies, progress, the chosen folder, sharing and opening.